The permissions screen can trap the user. It swallows Back and only closes when a permission result comes in. If coarse location is already granted, for example in system settings, tapping the button does nothing. On devices below API 23 it also does nothing. Either way the user cannot move on. When the permission is already held, tapping the button should report the grant to the caller and close the screen, the same way a granted request does.

Right now the click listener only acts on API 23 and up, and only when checkSelfPermission for ACCESS_COARSE_LOCATION comes back not granted. In that case it calls requestPermissions, and the result handler closes the screen. Every other case falls through silently: the permission is already granted, or the platform predates runtime permissions and the permission was granted at install. onBackPressed swallows Back, so those users are stuck. I could add a separate branch for old platforms, but both dead ends mean the same thing: the permission is held. So I'm folding the version check and the permission check into one condition. The else branch then covers both cases. It sets RESULT_OK with a "PERMISSION_GRANTED" true extra, uses the left_in/right_out transition and finishes.

I still need to check that this extra and transition match what the granted path in the result handler sends. The caller should not be able to tell the two routes apart, and I haven't confirmed that yet. The onBackPressed comment also needs updating: the screen is now left through the button, carrying a permission result. A test should cover a tap with the permission already granted. It should check that the activity finishes with RESULT_OK and the extra set to true. It should also check that no permission request is issued. A tap while the permission is denied should still trigger a request.